Compose layout call sites still reach the size helpers through the unclear class `androidx.compose.foundation.layout.c_2`, written out by fully qualified name. The fill-width modifier should be referenced by its proper, readable size-helper class name, and every screen should use that name consistently.

In this content function, the row inside the sound library loop builds its modifier with `androidx.compose.foundation.layout.c_2.b(baseModifier, 1.0F)`. The name `c_2` is unclear, and so is the inline fully qualified call. The same helper is used across the booking form, vehicle dashboard, vehicle card, trip summary and info card code, sometimes as `c_2.b(...)` and sometimes as the fields `c_2.b` and `c_2.c`. I am pointing all of these at `SizeKt`, importing it and calling `SizeKt.b(baseModifier, 1.0F)`. The method, its arguments and the 1.0F fraction stay exactly the same, so layout behavior should not change.

I am doing the rename everywhere at once rather than adding an alias. An alias would leave two names for one thing. Other call sites that still use `c_2` need a sweep, because any I miss will stop compiling. The check is that the project builds and that full-width rows render unchanged.